Every drawing widget that reports an event or state back through the API handler uses the bare message code 4005. This is copied across ScrollView, EditText, BaseText, Button, Image, Text and the scroller. The number carries no meaning for readers and is easy to mistype or change in one place only. All these callbacks should refer to a single named message code.

Right now each widget builds a JSONObject with a "callback" field and posts it with mAPI.mHandler.obtainMessage(4005, ...). ScrollView does this for its scroll position, EditText for text changes, Button for press, long-click, release, click, cancel and move, and the scroller for scroll and sticky-snap results. Whatever handles the message probably switches on that integer, so the literal is the only thing tying senders to the receiver. I'm replacing it with a constant on JavaBridge, JavaBridge.DRAWING_CALLBACK. A private constant inside each widget class would just duplicate the number again, and JavaBridge is the shared bridge class the drawing code already reaches through mAPI.

Each file gets the JavaBridge import and keeps sending the same payload. The constant has to hold exactly 4005, or whatever the handler's case label uses, and the receiving side should switch on the same constant. I still need to find that receiver and update it. A test should check that a ScrollView callback still reaches the bridge with its JSON intact.